The anonymous HttpManager.RequestCallBack implementations across the app name their parameters inconsistently: responseJObj, jsonObject, response, data, with codes called errorCode, type, flag, actionId, requestCount or i. This makes the callbacks harder to read and compare. Every implementation, including the one in TroubleItemsFragment, should use one uniform set of parameter names, with no change in behaviour.

In TroubleItemsFragment the callback that loads check details by taskId names its JSON parameter responseJObj in both onFailed and onSuccess. Other callers of HttpManager.RequestCallBack use jsonObject, response, data, errorCode, flag, actionId, requestCount and even i for the same values. Nothing is broken; the cost is readability when comparing handlers. I'm settling on code, result and requestCode everywhere, since several callbacks already use code and requestCode, and result is short and neutral for both success and failure payloads. Renaming inside the interface declaration alone would not propagate to implementations, so each anonymous class has to be touched.

Here I only rename responseJObj to result in the two signatures and their uses: getJsonInfo in onFailed and getDataListString when parsing the CheckRecordBean list. The ordering of setHide, dismissProgressDialog and the runOnUiThread cast on attachContext stays as is. Edge cases are just compilation: no other local called result may shadow the new name, which probably needs a quick check in each file. No new test is needed beyond the build succeeding and existing screens loading.